On the coupon detail screen, once the action button has shown the disabled state (grey background, disabled text color), it keeps those colors for good. If the same view later gets a different action, such as collect, use, or back to home, the button still looks disabled even though it is clickable and has the right label. The button should always look right for its current action. Normal actions should show the standard look and only the disabled action should look disabled, because a wrong look misleads users about what they can do.

Right now `setAction` stores the action and switches on `CouponEnumMap.actionTypeMap[this.action - 1]`. Only case 4 touches styling. It sets the background to `btn_coupon_detail_action_none` and the text color to `btn_coupon_detail_action_text_disable`. The other cases only set text. The existing comment in case 4 already admits the problem: no other branch resets those properties, so the disabled look stays on the view after any later `setAction` call. The view is probably reused or refreshed when coupon state changes, and that is when this shows up.

I could have each non-disabled case set an explicit "enabled" drawable and color. That means knowing which resources the layout uses by default and copying them in several branches, and they could drift apart. I prefer to capture what the layout itself gives. Right after `actionButton` is found in the constructor path, I'll keep `getBackground()` and `getTextColors()` in fields. At the top of `setAction`, before the switch, I'll put them back. Keeping the full `ColorStateList` rather than a single color keeps any pressed or disabled state colors the layout defines. Case 4 then overrides as before, and the other branches get the defaults for free. The comment in case 4 needs updating to describe this.

One edge case is the drawable being shared once reused. Setting the same instance back is fine because the view only swaps it in again. The restore runs before the switch, so an unknown mapping still leaves a sane look. A test should call `setAction` with a disabled action, then a normal one, and check that the background and text colors match the ones captured at inflation. It should also check that the disabled action still applies its own drawable and color.